On the ARC setting screen, saving a value can leave the progress dialog spinning forever. This happens when the register read-back returns nothing, or when the write-and-verify thread throws an exception. The user gets no feedback and cannot tell whether the setting took effect. Every outcome of the save must reach the UI. Each failure should close the dialog and show an appropriate error message, just as a plain write failure already does.

The worker thread writes the value. If the write succeeds, it reads register 0x13b4 back with Bgservice.readdata and posts code 1 to mHandler. That post only happens when rbuf is non-null. A null read falls through silently, and the comment even documents that "no message is posted". The catch block only prints the stack trace. The write-failure branch does post what = 2, but it sets no obj. So two of the four exits never reach the handler. I'm inferring that the handler is what dismisses the dialog, which is why the dialog hangs.

The handler already has a failure code, 2, so I'll reuse it instead of adding new codes. Every failure path will post 2 with a message string in obj. That gives the handler one place to dismiss the dialog and show the text. The null read carries R.string.read_failed. The write failure and the exception carry R.string.SET_ERROR. mHandler.obtainMessage(2, text) keeps the new posts short. The existing new Message() in the write-failure branch I only extend with obj. I'll also update the comments so code 2 covers both write and read-back failure.

Still to check: case 2 in handleMessage must actually read msg.obj and dismiss the dialog. Also, read_failed probably needs adding to the string resources. A test should stub readdata to return null and make the write throw, then assert that exactly one code-2 message arrives, with the right text, and that the dialog closes. The success path should still post code 1 only.